The service-role screen under the Manage tab only lets a store owner reorder or rename existing roles. There is no way to create a new role. A store that needs, say, a hairstylist role cannot add one, so it also cannot offer that role when setting up a staff member. The screen should let the owner add a role by name, with the same name rules as renaming. The new role should land at the end of the list and be confirmed with a message. It should then show up among the positions offered in the staff form.

Today ServiceRolesScreen holds a `form` value of type Service. It shows the role form only when `editing.id` is non-null and indexes into `roles`. That index gives the role's key, and "确定" calls `renameStation(store, key, editing.name)`. The name check (trimmed, 1 to 30 characters, with the errors "请输入岗位名称" and "岗位名称最多30个字") lives inside renameStation. The request body class ServiceRoleRequest for POST service-roles exists but is empty.

A null `id` can mean "new role", so I don't need a second form state. A "新增岗位" button in the header row sets the form to `new Service(null, "")`, disabled while loading. The form condition then accepts a null id, or an id within `roles`, and the key is null for a new role. On confirm I call addStation when the key is null and renameStation otherwise. The existing guard on `!editing.name.trim().isEmpty()` stays.

On the action side, I pull the name check into a private helper so add and rename share it. addStation then goes through changeStations with the message "岗位已新增" and `api.createServiceRole`. The POST body is the same name-only shape as PUT. So I make ServiceRoleRequest an open base class whose Companion serializer returns UpdateServiceRoleRequest's serializer, and UpdateServiceRoleRequest extends it. That lets one object serve both calls.

The staff form's positions currently come from whatever is already in state. ConfigViewModel.load should fetch them too, via a StaffRepository.positions() that sorts service roles by sortOrder and maps them to ServicePosition. A test should add "发型师" in Manage and wait for "岗位已新增". It should then open a new staff form and check that role, save, reopen the member for editing, and assert that the role is still checked. openNewStaffForm probably needs clickLast("管理") once a "管理" label appears more than once on screen.